SpxUtil is harder to read than it needs to be. Its action defaults (a 50 delay, 4 directions and level 0) are set in a separate instance initializer block well below the field declarations. The frame loop in paint() also carries an extra counter that only stands in for the index plus one. I want the class tidied so the defaults can be seen where the fields are declared and the frame-offset lookups read plainly. Rendering and starting values must stay exactly the same.

Right now SpxUtil declares actionDelay, actionDirNum and actionlv without values. An anonymous instance initializer block later in the class assigns them 50, 4 and 0, and its indentation doesn't match the rest of the file. Field initializers and instance initializer blocks run in textual order as part of construction, so moving those values onto the declarations keeps the same results. Nothing between the declarations and the old block reads these fields during initialization, so I can fold them in and drop the block. In paint(), each frame entry is a triple of image index, x offset and y offset. The loop steps i by 3, reads j from position i, and sets k = i + 1 only to read k and k + 1. Indexing with i + 1 and i + 2 directly removes k and states the triple layout outright. I'm leaving j as a loop-scoped variable, since it is reused twice for imageIndex.

This is purely behaviour-preserving, so there are no new edge cases. The loop bound is still i < length, so a frame whose length is not a multiple of 3 fails exactly as before. A test should build a subclass, check that the three fields start at 50, 4 and 0, and confirm that paint() draws each image at obj_x/obj_y plus the same offsets as before. EffUtil's refActionFraIndex has a similar redundant temporary, so I'm inlining that return in the same pass.